When a combat starts, the combat-squad plugin pushes each commander's custom pilot roster onto its wingmen. It does this even when the pilot system or dynamic pilots is switched off in the mod settings. In that case the wingmen should keep flying with the traditional or fixed officers. Today the settings are ignored, and players cannot opt out of roster pilots. Both switches must be on before a roster reaches the wingmen.

Right now syncPilotDataToCombat in Moci_CombatSquadCombatPlugin walks every ship carrying the Moci_CombatSquad hullmod and copies the pilot data into the engine's CustomData. It runs once at the start of combat, with no check of the settings. The existing test even relies on this. It turns Moci_enablePilotSystem off and expects the start-of-combat sync alone to put the roster's pilots into the wingmen. That is the bug. An early return at the top of the sync fixes it. The return fires unless Moci_CombatSquadPilotConfig.isPilotSystemEnabled() and useDynamicPilots() both hold. Gating it there, not somewhere downstream, means no roster data ever reaches CustomData when either switch is off. The plugin then needs an import for Moci_CombatSquadPilotConfig.

The test gets rewritten around the new rule. First, with default settings, the roster's pilots (p1 and p2) should end up on wingmen 0 and 1. Then the test loops over the two switch names. For each one it resets the defaults, turns that single switch off, starts a fresh combat and rebuilds the commander. It checks that both wingmen still spawn, so the squad itself is not suppressed, and that neither wingman's captain is p1 or p2. I should still check how other callers interact with the other switch-off paths.